The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even where the declared type already fixes the view type. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `AdapterDates`, `getView` inflates the row into `vista` and looks up `txt_fecha`, `txt_nombre` and `txt_tratamiento` by id. Each lookup is wrapped in a `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the declared `TextView` types, so inference still yields the same type. The ids, including the unusual-looking `txtxfecha`, stay exactly as they are, because the layout still has to match them.

The same pattern runs through the sibling adapters: documents, notes, measurements, specialist list, chat list, medical directory and trophies. I clean them all in one pass so they stay consistent. This probably depends on the project compiling against an SDK level whose `findViewById` is generic, which is worth confirming. No runtime behaviour changes, so a successful build with no redundant-cast warnings is the check.